The write-storage permission request in MainPresenter does not build against the RxPermissions library the project uses. It imports a Permission type from an unclear `gd` package and calls methods and fields with meaningless one-letter names. The other presenters need the same fix. The grant, rationale and refusal handling should keep working as before.

In requestWritePermission, MainPresenter calls `rxPermissions.s(...)` for WRITE_EXTERNAL_STORAGE and reads `permission.b` and `permission.c` on a `gd.Permission`. From how the branches use them, `b` is the granted flag: it leads to `mView.showSubmit(view)`. `c` is the should-show-rationale flag: it stores `is_refuse_write_permission`. The remaining case shows the refusal tip dialog. None of these names match com.tbruyelle.rxpermissions2, which the other presenters now import, so I switch the import to `com.tbruyelle.rxpermissions2.Permission`, call `requestEachCombined`, and read `granted` and `shouldShowRequestPermissionRationale`. I don't add a wrapper. The library's own API is what the sibling presenters use, and a shim would only keep the unclear names alive.

The three-way branching should stay the same. `requestEachCombined` emits one combined Permission, so `onNext` still sees a single result for the one permission. The `rxPermissions` field's declared type probably needs a check so it resolves to the library's RxPermissions. A test should confirm each branch: granted calls showSubmit, rationale sets the pref, and permanent denial shows the tip dialog.